The recording events that note views listen to now live in the shared viewer event set, and their fields have new names. The note view still reads the old field, so it no longer builds. Note views must keep restoring, saving and stopping recordings exactly as before.

Right now the note view checks `event.type` on three events. When `RecordingStarted.type` is 701 it calls `restoreState`. When `RecordingStopped.type` is 701 and the event's path equals `getPath()` it calls `saveState`. When `PrepareRecordingEvent.type` is 700 it calls `stopRecordingIfActive`. After the move into `ViewerConstants`, the code moves to `id` on `RecordingStarted` and `PrepareRecordingEvent`. The video player is being moved over the same way, where `language` becomes `subtitle`. I keep the codes 700 and 701, the path check, and the playback stop that runs on any recording start.

`RecordingStopped` is the unclear one. The comparison moves to `duration`, but a duration equal to 701 reads oddly. I still need to check what posters put in that field, because a wrong field here would quietly stop the note from saving. Tests should pin down four things. A start event with id 701 restores state and other ids do not. A stop event saves only for this note's path. A prepare event with id 700 stops recording. Every start event stops playback.